The module database's Room callback is written against unclearly named types and methods (a base class s_2.b_2, hooks a and b taking z5.c_2, Dispatchers.b, BuildersKt.c with null arguments and a trailing 3). It does not line up with the public Room and kotlinx.coroutines APIs that the rest of the database package uses. The callback should plug into Room's standard creation and destructive-migration hooks. A fresh database must still seed the default clock face (honouring useDefaultFace) and the blocked-apps list. A destructive migration must still trigger its reseed. Otherwise new installs and wiped upgrades end up empty.

Today ModuleDatabaseCallback extends s_2.b_2 and overrides a(z5.c_2) and b(z5.c_2). In a it takes Dispatchers.b as a DefaultIoScheduler and builds a scope from it. It launches SeedDefaultFaceJob(useDefaultFace, null) there, then launches SeedBlockedAppsJob(null) on a second scope built the same way. In b it launches SeedAfterDestructiveMigrationJob(null). Each launch goes through BuildersKt.c with null for the context and the start mode and a trailing 3, which looks like a defaults mask rather than a real argument.

The database class is moving to androidx.room.RoomDatabase, built with Room.databaseBuilder, addCallback, addMigrations and fallbackToDestructiveMigrationFrom. The migrations now override migrate(SupportSQLiteDatabase). For the callback to register and actually fire, it has to extend RoomDatabase.Callback and override onCreate and onDestructiveMigration with SupportSQLiteDatabase. Dispatchers.getIO() returns a CoroutineDispatcher, so the local type changes too. I won't mirror the null-plus-mask call form. Instead I call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would have supplied anyway. The seed jobs no longer take a trailing null, so I wrap each one in a (scope, continuation) lambda that constructs the job and calls invoke(continuation). Migration6To7 keeps passing its coroutine object straight to launch, so it isn't a model for this.

This leans on the job classes. SeedDefaultFaceJob needs a one-argument constructor taking useDefaultFace, the other two need no-argument constructors, and all three need an invoke(Continuation). Those classes change alongside this and still need a look to confirm the signatures match. I keep the behaviour otherwise: two independent IO scopes in onCreate, fire-and-forget launches whose only parent is the job of a throwaway scope, and the same job per hook.

A test should build a fresh database and check that both seed jobs run, with useDefaultFace passed through unchanged for true and false. It should open a version 1, 2 or 3 file, which is set for destructive fallback, and check that SeedAfterDestructiveMigrationJob runs. It should also confirm that opening an existing current-version database runs neither hook.